String and resource lookups across the app go through two parallel accessor pairs on VykeUtils: getString2/getResources2 alongside getString/getResources. The "2" names are unclear and make it look as if there are two lookup paths with different behaviour. This file, the FAQ menu fragment, still calls getString2 everywhere. We want every caller, this screen included, to use the plain getString/getResources names so there is one obvious way to look up resources.

In the FAQ fragment, both item builders use VykeUtils.getString2. That covers the how-it-works home list and the sublist starting with the "about app" entry. Some entries pass the result into String.format with VykeUtils.getAppName(). Other callers across the codebase use the same getString2 or getResources2 variants. Examples are InviteFriendsDialogFragment, InviteHelper, StringUtils2.formatStringResource/formatIntResource, ZalteriaBroadcastReceiver, ShareContactBaseFragment and InformationFragment. So this is a project-wide naming cleanup, not a local fix.

The plan is to point every caller at VykeUtils.getString and VykeUtils.getResources. I am not adding a new wrapper or keeping the "2" names as aliases, because aliases would leave the ambiguity in place. The call sites keep their arguments. The format strings still receive the same arguments in the same order, and item ids and ordering in the FAQ lists stay untouched. I still need to confirm that getString and getResources on VykeUtils resolve strings the same way the "2" versions did, for example the same Context and locale handling. Otherwise the rename would quietly change which text appears. Whether getString2 and getResources2 can then be deleted from VykeUtils depends on a full search for remaining callers, including files I have not opened yet.

Tests should pin down that the FAQ home list still yields five items with ids 0 through 4 and the expected localized titles. They should also check that the formatted entries still substitute the app name correctly. A build with the old accessors removed would catch any missed call site.